The app's view models, AccountMembersViewModel among them, are built through constructor injection but are not registered with Hilt. That means screens cannot get them from Hilt's view model factory. Every injected view model, this one included, should be obtainable through Hilt so that screens can request them the standard way.

AccountMembersViewModel already declares an @Inject constructor taking AccountApi, PolicyApi and other dependencies, and it extends BaseViewModel. It is not marked as a Hilt view model, though, so Hilt's generated factory will not supply it. The same gap exists in SurveyViewModel, FailedExpenseViewModel, ZipcodeViewModel, OnboardingViewModel and the rest. I am annotating all of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel in each file. This uses the constructor that already exists instead of adding a hand-written factory or map-based binding for each one.

Nothing in this class's behaviour changes. It still uses a single CompositeDisposable, and several of its calls still depend on the currently selected member. The fragments or activities that host this view model probably need to be @AndroidEntryPoint and obtain it through the standard viewModels delegate. Any leftover Dagger ViewModel bindings for these classes will need a look.

A test should confirm that a Hilt-built host can resolve AccountMembersViewModel with its APIs injected.